ActivityVirgoUpdateBinding's static inflate and bind helpers route through members with unclear short names: a class `g` in the androidx.databinding package and an inherited method `a`. These probably do not match the data binding library the project builds against, so the binding class and the screens that use it do not build or cannot be trusted. All six inflate and bind overloads should use the library's documented entry points for the default component, inflation and binding. Behaviour must stay the same: the same layout, the same parent and attach handling, and the same returned binding type.

Each overload today either fills in a default component from `androidx.databinding.g.getDefaultComponent()` and delegates, or casts the result of an inherited `a(...)` call. The inherited call comes in two shapes: `a(inflater, R.layout.activity_virgo_update, root, attachToRoot, component)` for inflation, and `a(component, view, R.layout.activity_virgo_update)` for binding an existing view. Neither `g` nor `a` says what it is, and they probably don't line up with the published data binding API. The meaning is clear from the arguments, though. The five-argument form inflates the layout, and the three-argument form binds a view to a layout id.

My plan is to replace them with the library's own names. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding a view goes through the inherited protected static `bind(Object, View, int)`. I'll keep the calls unqualified, as they are now. That keeps the change to names only, with the argument order, the null parent and the false attach flag in the two-argument inflate, and the casts all left alone.

One thing to check is the unqualified three-argument `bind(component, view, id)`. This class declares only the one- and two-argument `bind`, so the call should resolve to the inherited `ViewDataBinding` method rather than recursing. The same renaming has to happen in the sibling bindings, such as FragmentCourseRankBinding and FragmentCourseMuscleBinding, and in any others still using `g` or `a`. The new BaseLoadingBinding and DialogLoadingBinding already follow this pattern.

A test should inflate activity_virgo_update through each inflate overload and get back an ActivityVirgoUpdateBinding. It should also bind that root view through both bind overloads and check that a binding of the same type comes back.